The record batch message refers to builder names that probably no longer match what its nested message classes expose: SingleMessage's nested builder type, and the copy-builder factories on Article and SingleMessage. The project needs this class to build against those names again, with parsing and merging of header and meta working as before.

Today the parse loop, under case 34, declares its sub-builder as SingleMessage.SingleMessageBuilder. The header and meta merge paths call Article.newBuilderFrom and SingleMessage.newBuilderFrom. Builder naming is being reshuffled class by class across the generated messages: some move to a plain Builder and newBuilder, others to a prefixed builder and newBuilderFrom. So these references probably point at names that SingleMessage and Article now spell differently. I will switch to SingleMessage.Builder and to newBuilder(existing) on both classes. I will not add aliases on those classes, because every other caller already follows whichever name each class uses. Before settling this, I still need to check the real declarations in SingleMessage and Article.

The logic stays exactly as it is. The bitField0_ checks (0x00000008 for meta, 0x00000002 for header) stay. So does the comparison against getDefaultInstance(), and so do mergeFrom and buildPartial. Only the names change. I should also grep for other uses of the old names in this class and in unseen files. A test should parse input with field 4 appearing twice and check that the two are merged rather than replaced. It should also cover merging header and meta into an already set value, and setting them when the current value is the default instance.